Several fragment and view classes, including CityDetailFragment_, cast `this` to HasViews or OnViewChangedListener when registering with or notifying OnViewChangedNotifier. The casts are redundant, draw inspection warnings and clutter the code. They should go, with behaviour left unchanged.

In CityDetailFragment_, init_ registers itself with OnViewChangedNotifier.registerOnViewChangedListener through an explicit cast to OnViewChangedListener. onViewCreated passes itself to onViewChangedNotifier_.notifyViewChanged through a cast to HasViews. The class probably already implements both interfaces, as CityBoxView_ and CityBannerView_ visibly do, so passing `this` directly compiles to the same call. I still need to confirm the implements clause for this fragment. I also need to check that neither method has overloads, because a bare `this` could then resolve to a different or ambiguous method.

I'm fixing the same pattern everywhere it appears for consistency. That covers the other fragments and the gallery, filter, box, banner and event views. CitiesFragment_ also has an extra pair of parentheses around its cast. The casts are the only thing I'm changing: the order of title lookup, argument injection and state restore in init_ is untouched. The project should build with the inspections quieter, and the existing screens should still bind their views once onViewCreated or onFinishInflate runs.